Callers of the atomic view utilities have no way to build a styled text: text with an optional prefix icon before it and a suffix icon after it, drawn in the icon font with their own colours and sizes. Screens such as the new delight flow need this. Today each screen has to reach into lower-level helpers or copy the logic.

AtomicViewUtils is a thin facade. Each of its @JvmStatic members forwards straight to ViewUtils2, for example resolveColorWithTransparency and setBackgroundWithStrokeDefaults. ViewUtils2 already has createIconSequence, which builds the icon-plus-text sequence, but the facade does not expose it. Java callers working through AtomicViewUtils therefore cannot reach it cleanly. I want a Java-friendly forwarder, not a second implementation. The companion ViewUtils and extension files also gain forwarders such as setTextWithIcons, so keeping the logic in ViewUtils2 stays consistent with them. I also prefer this to making callers use ViewUtils2 directly.

The forwarder takes a non-null Context. It passes false for the stroke flag, matching a plain text sequence rather than a stroked button. Callers from Java will often pass null icon colour or size arrays, so I map those to empty arrays before forwarding. Indexing into the arrays follows createIconSequence's own rules, with the prefix icon's values first; that ordering should go in the doc comment. A test should pin down three things: null arrays do not throw, a null prefix or suffix icon leaves the other side intact, and null text still returns a sequence.